The view bindings for the device list item, and for several other fragments, still call an unclear `Utils.a` helper. That probably blocks the build. Each binding should look up its views with the standard required-view lookup for the field's type, so that screens compile and fail clearly when a view is missing.

The `DeviceItem_ViewBinding` constructor gets its three fields, `mImageButton`, `mWifiSignalImageView` and `mWiFiStatusTextView`, through `Utils.a(source, id, description, Class)`. The name is unclear. It is probably not a method on the `Utils` class the project builds against, so this binding and its siblings probably do not compile. The argument list is exactly that of `Utils.findRequiredViewAsType`: the root view, the id, a field description for the error, and the expected type. Switching to it keeps the ids, descriptions and types as they are. I won't write my own lookup with `findViewById` and a cast, because the library call already reports a missing or mistyped view by naming the field.

The other generated bindings get the same treatment: `ConnectDeviceWiFiFragment`, `EscopeDeviceFragment`, `QDAboutFragment` and `AddActivityFragment`. The last two also need an `unbind()` that clears their fields. `DeviceItem` already overrides something after the constructor, probably `unbind`, but I still need to check it. A test should inflate the item layout and confirm that all three fields are set. It should also confirm that a layout missing `device_item_tv_status` throws an error that names `mWiFiStatusTextView`.